The player listener callbacks are named onMusicChanged2 and onDataChanged2. These names say nothing about what each callback does, and that makes the many screens that implement them hard to read. The listener methods should have descriptive names that match their meaning. Behavior must not change.

Every screen that listens to PlayerManager overrides two callbacks, onMusicChanged2(Music) and onDataChanged2(Object). The first is pushed the current track, both on registration and on each change. In LockScreenQueueDialog it updates the count text and rebinds rows with the "updateState" payload. The second receives arbitrary event objects such as PlayEvent, EnabledEvent and FlagEvent, and the dialog leaves it empty. The "2" suffix and the word "Data" hide what each callback is for. This is a pure rename: onCurrentMusicChanged for the track callback and onEvent for the event callback. Bodies, final modifiers and call order stay the same.

The listener interface itself has to change. So do every implementer and every direct call, including initial syncs in onViewCreated-style code and onRefresh, and comments that mention the old names, such as in QueueControlFragment and MainControlFragment. Because these are @Override methods, the compiler will flag any implementer I miss. A build plus a quick check that the lock-screen queue still highlights and scrolls to the playing item is enough here.